The subtitle frame class still reaches its shared helpers (the language settings, the letter-counting string helper and the time helper) through the old `.instance` singleton accessor. Those helpers are now plain singletons used directly, and the time helper's overlap calculation has a clearer name, so this class no longer fits them and blocks the build. The frame logic has to work against the helpers as they are now, with the same results: line ordering by current and default language, English-line detection, and the time overlap between a frame and a given range.

The frame class relies on three helpers. `LanguageConfig` supplies the current and default language. `StringUtils2.countLetters` feeds `isEnglishLine`. `TimeUtils` computes how much a frame overlaps a start/end range in `getTimeIntersection`. Every call goes through `.instance`, the accessor of a hand-written singleton. Other code in the project already uses these helpers directly: `SubtitleFileManager` reads `LanguageConfig.currentLanguage` and `VideoUrlInfo` calls `StringUtils2.joinWithSeparator` with no accessor. The helpers have probably become Kotlin `object`s, so `.instance` no longer resolves and this file stops compiling.

The fix is to drop `.instance` at each call site. That covers `getMovieAndTransLines`, `getShowLines`, the two `isEnglishLine` paths, and the odd- and even-line branches that check `currentLanguage == "en"`. For `getTimeIntersection` I call `TimeUtils.overlapDuration`, which names what the value is: the length of the overlap between the two intervals, not a plain duration. The arguments stay the same, all four widened to `Long`, and the result still goes through `toInt()`. I also need to check that `overlapDuration` keeps the old method's behaviour for ranges that don't overlap and returns zero rather than a negative number. Callers probably rely on that when they rank frames by overlap.

I could add a compatibility `instance` property to each object so this file stays as it is. That would keep two ways of reaching the same singleton and would hide the rename of the overlap function. Other files are moving to direct access, so this file should match them and not pin the old shape in place.

The behaviour of the ordering logic must not change. In `getShowLines`, a current-language match goes first and a default-language match is appended. If only the default-language line matched, an empty line tagged with the current language is put in front so the translation stays second. If nothing matched, the split-by-newline fallback decides the order of two lines by English letter share, after removing punctuation, but only when the current language is `"en"`. In the odd-line case it separates the consecutive English lines from the rest. All of these read `currentLanguage` and `defaultLanguage` and now see the properties directly. One thing to confirm: `defaultLanguage` on the object should still be a live value, not one captured when the object is first loaded. The new `SubtitleConfig.defaultLanguage()` reads it on each call, which suggests it is live.

The surrounding project is also changing. `SubTitleFrameLine` is now its own class with `parse` and tokenized `words`. `SubtitleFileManager` passes `Duration` a `Long`. `TimedEvent` joins strings with `StringUtils2.join`. Those files are handled separately. For this file, I only need to make sure no other `.instance` access or reference to the old `duration` name remains. A search of the package for `.instance` on these three helpers should find nothing left.

Tests should pin down the language ordering in `getShowLines` with a fixed current and default language, including the case where the empty current-language line is inserted. They should cover the `"en"` split that moves a lone English second line to the front, and they should check `getTimeIntersection` for partial overlap, full containment and disjoint ranges. Adding `countLetters` on mixed text would also help, since the English-line check depends on it.